Several callback classes implement a project-local `Consumer2` interface, not RxJava's own consumer type. So they cannot be handed straight to RxJava subscribe calls, and callers need wrapping or adapting. These callbacks should be usable directly as RxJava consumers.

Right now `CallbackAdapter5` implements `unnamed.Consumer2` together with `ProctorSession.Action`. Its `accept(Object)` dispatches on `kind`. Kinds 2 and 6 and any unlisted value fall to the default branch, which casts `target` to `BackupNotesViewModel`. The `accept` signature already matches `io.reactivex.functions.Consumer`. I can therefore switch the implemented interface to RxJava's and keep the method body as it is. That gives a direct fit without an extra adapter layer, which is what any wrapper approach would add. I also drop the `// unnamed.Consumer2` annotation comment, since it would now be wrong.

RxJava's `accept` declares `throws Exception`. Leaving that clause off the override is legal Java. I need to check whether other code invokes `CallbackAdapter5.accept` through the `Consumer` type, because that would now require handling a checked exception.

The same swap applies to every other `Consumer2` implementer, such as `StatusUpdateConsumer`, `ListResultConsumer` and `ErrorConsumer`. Each of them needs the import. I also clear the `// unnamed.Consumer` comments in classes that already implement a type named `Consumer`.

A test should pass an instance straight to a subscribe call and confirm that each `kind` still reaches its handler. It should also confirm that the default branch still casts `target` to `BackupNotesViewModel`.